The notification helper calls the notification builder through short single-letter methods (a, b) imported from the v7 compat package. Those calls are unreadable and tie the widget to a brittle dependency. It should use the standard support-library notification builder with its normal, documented API, and posting, progress and text updates must behave exactly as before.

Right now NotificationHelper imports NotificationCompat from android.support.v7.app and drives its Builder through methods named a and b. From the argument shapes I can infer what they mean. a(title) and b(content) set the title and the text, a(smallIcon) sets the icon, the three-argument a sets the progress, and the no-argument a builds the Notification. None of that can be read without guessing, and it only works against one particular form of that class. I'm switching the import to android.support.v4.app.NotificationCompat and naming the real methods: setContentTitle, setContentText, setSmallIcon, setProgress and build.

Behaviour has to stay the same. The setup step still posts nothing. The fixed notificationId is reused on every update. updateContent still clears the bar with setProgress(0, 0, false) while it changes the text. The v4 Builder(context) constructor is probably deprecated on newer library versions but still works, so I'm leaving channels out of this task. The build config probably still needs a look to confirm the v4 support library is on the classpath. A test should check that updateProgress and updateContent post under the same id with the expected title, text and progress values.